The note-creation code in NoteBoardRepository decides whether to send the id as "productId" or "orderId" by comparing messageType to a bare 4. Other services also compare member roles to bare 1 and 3. These magic numbers hide meaning and can drift from the definitions they stand for. The checks should refer to the named message-type and role values instead, with behaviour unchanged.

In the note-creation path, the body gets "messageType", an optional "redPacketId", and, when orderId is non-null, a key chosen by `messageType == 4`. The comment explains that 4 is the goods card, which carries the goods id in the order slot. The meaning lives only in that comment, so a reader or a later edit to the message-type definitions could easily get out of step with it. I will import NoteBoardData and compare against its goods message-type value. Adding a local constant would only duplicate the definition; the shared one on the service data class is better. Related code gets the same treatment at the same time: the default role in SearchService and TweetService and the creator check in SpaceMemberRepository move to SpaceMemberData.Role values.

The one risk is that TYPE_GOODS is not exactly 4, or is not the same type as messageType. If so, the comparison would quietly flip which key is sent. I need to check its declaration. A test should assert that message type 4 with an orderId produces "productId", that other types produce "orderId", and that a null orderId adds neither key.